The favorites screen still expects its screen-context argument to be of the old DynamicScreenContext type. Elsewhere the project now represents that screen data as ScreenEntity. The fragment's static reader of its arguments and its lazily resolved property need to speak the current type. Otherwise callers that hand the screen a ScreenEntity will not line up with what the fragment declares, and reading the argument back can fail. Reading it should behave exactly as before: a typed read on newer Android, a cast on older versions, and null when the arguments or the key are missing.

Today FavoritesFragment.getDynamicScreenContext reads ARG_DYNAMIC_SCREEN_CONTEXT from the fragment's arguments and returns a DynamicScreenContext. On SDK 33 and later it uses the typed getParcelable with the class token. Below 33 it uses the untyped getter and casts the result to a nullable DynamicScreenContext. Missing arguments return null early. The dynamicScreenContext property, delegated lazily to DynamicScreenContextProvider(this, 1), is declared with the same type. The screen data is now modelled as ScreenEntity, so the old name is out of step with what gets stored in the bundle.

I'll swap the type in four places: the import, the function's return type, the class token on the API 33 branch, and the nullable cast on the older branch. I'll also change the property's declared type. I'm keeping the function name, the argument key, and the provider class. Renaming those would spread into callers and into whatever writes the bundle, and the key string has to stay the same so that existing arguments are still read. The comment explaining the pre-33 path stays accurate. DynamicScreenContextProvider probably returns the same getter's result, so its declared type has to agree with ScreenEntity. I still need to check that, along with every place that puts a value under ARG_DYNAMIC_SCREEN_CONTEXT, to confirm they parcel a ScreenEntity.

The risk sits on the older branch: if a stale caller still stores another parcelable, the cast throws instead of returning null. A test should cover several cases. A ScreenEntity written to the arguments must come back equal on both API paths. Null arguments and a missing key must both give null. The lazy property must resolve to the same value as the static getter.